The ad payload type in in.ubee.api.models is called Ad2, which says nothing about what it is. Ad wraps it together with a load state, and the two names read like versions of one class. The payload type needs a descriptive name, used consistently wherever ads are passed, stored, serialized or clicked, so readers stop confusing it with Ad.

Today Ad holds an Ad2 as its data next to an AdLoadState. NativeAd and NotificationAd extend Ad2. The same type appears in AdViewController's bound and listener, in ClickTarget.resolve and fromAd, in ClickAction, AdActivity, NotificationAdFragment, AdFeedManager and this AdClickFragment. The "2" suffix is the whole problem. It suggests a successor to Ad when the class is really the raw ad data. I'll rename the class to AdData instead of merging it into Ad or adding an alias, because Ad's data/loadState split is meaningful and a parallel name would keep the confusion.

Here it is a mechanical rename. The import changes, newInstance takes AdData, and onCreate casts the "ad" argument to AdData. The bundle keys "ad" and "clickTarget" stay as they are. The thing to watch is Java serialization. The ad travels through Bundles and Intent extras as a Serializable, so anything persisted under the old class name probably won't deserialize afterwards. The other call sites change the same way. A test should round-trip an AdData through newInstance's arguments and confirm ClickAction receives it.